Ad type and renderer name strings such as "customnative" and "nativeimg" are typed as raw literals in the Compose ad state and the URL builder. These names should come from one shared definition, so that a typo or rename cannot quietly break custom native rendering or request building.

Today `AdState` decides which renderer to use by comparing `ad.adResponse?.adType` to the literal "customnative". When that matches, it looks up a factory by `adName` in `AdComposeRenderRegistry`. `UrlBuilder` uses the literal "nativeimg" to filter renderer names out of the fetch URL. If either string is mistyped, or drifts from what sdk_core means, the comparison just fails. Nothing flags it: the custom native path is skipped, or nativeimg leaks into the renderer parameter. I'm moving both strings to `Constants` in `com.velrolia.sdk_core.internal.constants`, next to `AdRequestConstants`. That way the core module and the Compose module share one value.

Whether `Constants` already holds `CUSTOMNATIVE` and `NATIVE_IMG` still needs a look. If not, I add them. It also needs checking that an internal sdk_core package can be reached from the Compose module. Other raw uses of these strings should probably be found and replaced the same way. Behavior stays the same as long as the constants hold exactly "customnative" and "nativeimg". A test should pin that the custom native branch still fires for adType "customnative". It should also pin that "nativeimg" is still dropped from the renderer parameter.